The messaging repository interface does not offer several operations that the rest of the app already relies on. Callers such as the service messaging interactor need to initialize messaging at startup, react to authentication, and save the user's last presence before going offline so it can be restored next session. They also need to request the roster and presence subscriptions, accept incoming presence requests, join group chats and resend messages. Beyond that, they need paging of older recent chats, public-channel search by text, editing a channel's name and description, creating a company SMS chat, and observing mute, marked-as-unread and presence-duration updates. All of these should be reachable through the repository contract.

Right now the repository interface covers chat loading, message search, sending and the unread-state stream. It stops short of the session lifecycle and presence handling. The service interactor already calls messagingRepository.initialize() inside a Completable at start. In syncPresence it loads the current presence, stores it through messagingRepository.storeLastPresence, and then calls presenceRepository.resetPresences. None of those repository methods exist on the contract yet, so callers cannot go through the interface. The gap is in the contract itself, not in the callers.

I am adding the missing operations directly to the interface rather than having callers cast to the concrete class. MessagingRepository will delegate some of this work to singleUserChatGateway and multiUserChatGateway. Among the ones I have looked at are requestRecentBefore, subscribe, sendPresenceProbe and getCurrentResource. The others it maps to multiUserChatGateway are updateChannelInfo, createCompanySmsChat and the text-only searchForChannels. That keeps callers depending on the abstraction. Most of the existing methods are declared with raw Single and Observable. For the new ones I use type parameters where the type is clear: Single<List<FoundPublicChannel>> for the query search, Single<Chat> for channel updates, Single<String> for creating a company SMS chat, and Observable<String> for presence requests. The new stream methods return Observable<ChatMuteStatus>, Observable<ChatMarkedAsUnreadSign> and Observable<PresenceUpdate>. That needs the imports for ChatMarkedAsUnreadSign, ChatMuteStatus, PresenceUpdate and FoundPublicChannel.

The new searchForChannels(String query) overloads the existing four-argument searchForChannels(List, boolean, String, String). Overload resolution is unambiguous because the arity differs. I document storeLastPresence as kept for the next session with nothing sent to the server, since syncPresence relies on that before going offline. getLastPresence is its read side. requestRecentBefore gets a short note saying it returns the recent chats older than the given timestamp. The interactor will convert the storeLastPresence result with toRxJava1Completable(). I still need to check that the Completable type this interface uses is the one that conversion expects.

Every implementer has to override the whole set. MessagingRepository will cover a number of them, and I will check that initialize, onAuthenticated, the presence-request methods, joinGroupChat, resendMessages and the three observe methods are implemented there as well. The multi-user mappings for updateChannelInfo, createCompanySmsChat and the query search call gateway methods whose names do not obviously match the operation. They need a look before I trust them. Any test doubles or other implementations of IMessagingRepository probably need the same additions to keep compiling.

Tests should pin down a few behaviours. syncPresence must store the loaded presence before calling setOffline. storeLastPresence must not produce any outgoing stanza, and getLastPresence must return what was stored. The simple delegations should forward their arguments unchanged: requestRecentBefore passes the timestamp, subscribe and sendPresenceProbe pass the jid, and getCurrentResource returns the gateway's value. The text-only channel search should resolve to the new overload, not the list-based one.